The exercise row's remove action goes through an alias, ExerciseChangeAction, for DeleteExerciseAction. The name hides that it deletes, so readers have to follow it to learn what it does. Call sites should use the real deletion name, and the lambda parameter `it` should get a meaningful name.

In ExerciseItemContent.invoke, the row remembers an ExerciseChangeAction keyed on activity and passes it to ExerciseItemView as the remove callback. ExerciseChangeAction is just a typealias for DeleteExerciseAction, and its doc comment says it removes the exercise the same way as a deletion returned from the edit-exercise screen. The alias adds a name with no behaviour behind it and makes the remove entry read like a general change handler. I'll construct DeleteExerciseAction directly under a local named deleteExerciseAction and drop the alias and its comment. Keeping the alias and only rewording its comment would leave two names for one type. Behaviour stays the same because the type is the same and the remember key is still activity.

I'm also renaming the LazyItemScope parameter from `it` to `scope`. `it` reads like an implicit lambda parameter, which is misleading on an explicit override. The body never refers to the parameter, so nothing else in the body changes. Any other uses of ExerciseChangeAction probably need switching to DeleteExerciseAction, and the build will catch any I miss. No new test is needed beyond the existing checks that removing a row deletes that exercise.